In SkuTemplateUtils, the Javadoc for the pattern-based (accessory) modes sits directly above the Javadoc for isSkuMode. That leaves two doc comments stacked on one method, and the pattern-mode check has no doc of its own. Each comment should sit above the method it describes, so generated docs and IDE hovers show the right text.

Right now the comment "Modes whose SKU item is a pattern (the accessories): the effect's pattern guid names the item." comes immediately before "A mode whose items come from SKUs (BeautyMode.getSkuFeatures())." Both are above isSkuMode. Javadoc only attaches the last comment before a declaration. So isSkuMode keeps its own description, the pattern comment is orphaned, and isPatternBasedMode, which just delegates to isAccessoryMode, ends up with no doc at all. It looks like the comment went in above the wrong method when isSkuMode was inserted.

The fix is to move the pattern comment down so it sits directly above isPatternBasedMode. I keep the wording as it is, because it still describes that method correctly. There is no behavior change, so no test is needed. A quick look at the generated Javadoc, or an IDE hover, should show each method with its own comment.